The customer-service tab on the main screen shows an empty placeholder. Users expect it to show the support page: the hotline number, service hours, the QQ groups and the support contacts. Tapping a contact without QQ installed should show a "请先安装QQ" toast. The existing ServiceFragment has to work inside the current tab setup for this.

ServiceFragment extends AutoLazyFragment but refers to an `activity` field in two places: when it builds the HttpCallbackDecode for the help-info request, and when BasePhone.call dials the number. It also logs failures with a lowercase `tag`. These names probably come from a different base class and need checking against AutoLazyFragment. If they are missing, the fragment cannot be used as-is, which is likely why MainActivity still returns a bare Fragment for the service slot. I will use getActivity() at both call sites rather than add an `activity` field to the fragment or the base class. A cached field can go stale across reattachment, while getActivity() always reflects the current host. For logging I will use TAG, and I still need to confirm that constant is visible here. Both getActivity() calls run while the fragment is attached: one when the request is issued, the other on a button tap. The dial call stays inside its existing try/catch.

Other pieces have to change alongside this. MainActivity needs to return ServiceFragment for position 3, with DealFragment as the default case. A ViewHolder binding for the QQ name row and a QQ-group adapter are also needed. A Robolectric test should launch the app, tap rl_tab_service, and assert that the phone number, the two-line hours text and "玩家一群：20000001" appear. It should then tap "客服小星" and check the last toast is "请先安装QQ".